Screenshots taken from the script can overwrite shots from an earlier launch. The saved file is named after the thread's CPU time, which starts near zero again after every restart, so a new shot can reuse an old name and replace that file. Also, when a copy fails partway, for example because the save folder was deleted, the source file can be left open. Each shot should get a name that does not repeat across launches, earlier shots must survive, and a failed copy must not leave files open. Tests should cover both.

Both screenshot paths, ScreenCaptureActivity.startShooter and ScreenCapture.startShooter, name the copy from SystemClock.currentThreadTimeMillis(). That value is CPU time for the current thread, not a timestamp, so it restarts with each process and can easily match a name left by an earlier launch. copyFile deletes an existing target before writing, so a matching name destroys the old shot without any warning. I am switching both to System.currentTimeMillis(), which keeps increasing across restarts. A UUID would also avoid collisions, but a millisecond timestamp keeps the existing naming style. Two shots within the same millisecond could still collide, and I am accepting that.

Both copyFile methods open their two FileChannels inside one try block and close them in a later, separate block. If anything throws, the catch returns false before that later block runs. Whichever channel was already open, probably the input from openFileInput when the output path fails because the folder is gone, stays open. I am moving the closing into a finally block. The channels start as null and each is closed only if it was opened. The catch still logs and returns false, and copyFile(null, path) should still return false.

The existing test in this file asserts that the folder ends up with exactly one file. That no longer works, because I want to seed the folder with an "earlier" shot named after the current thread CPU time, holding one byte. That is exactly the name the old code could produce, since the looper idles on the same test thread. The test should then count files whose bytes equal the fake PNG and expect exactly one. It should also check that the seeded file still holds its single byte, and keep the copyFile(null, …) == false check, now pointed at the seeded file.

A new test covers the leak. It deletes capture.savePath, runs both startShooter variants, and idles the main looper. It then walks /proc/self/fd and asserts that none of the descriptors resolves to the source shot's canonical path. This relies on a Linux-style /proc on the test host, which I think is reasonable for Robolectric runs but still needs to be confirmed.